The password and account-protection screens (checking the account password, the guardian password check during child registration, the shared password base activity, fetching account data) call window-flag, password-reveal, site-id and dialog helpers through the general `ActivityUtils` class. Those helpers now belong to a dedicated dialog helper class in the same package. Every one of these screens should use that class instead of `ActivityUtils`. Nothing the user sees should change: the same window flags, the same initial hidden or shown password state, and the same dialogs.

In `CheckAccountPwdActivity`, `initView` calls `ActivityUtils.markWindowPrivate` before `setContentView` and `ActivityUtils.setSecureWindow` right after it. The same method applies the initial reveal state through `ActivityUtils.togglePasswordVisibility` before any click can toggle it. The click handler flips `displayPassword` and calls that toggle again. The complain flow builds `ForgetData` with `ActivityUtils.getSiteIdByLocale`. The sibling activities use more of the same helper set: `createDisablePwdDialog`, `createNoNetworkDialog`, `showDialogSafely` and `enableDialogCutoutMode`. These helpers are moving to `DialogHelper2` in `com.ixdario.fido.asmapi`, so each caller has to point there.

I keep it a straight swap of the import and the qualifier at each call site, with the same arguments in the same order. I don't add wrappers or keep delegating methods in `ActivityUtils`. Delegates would leave two names for one behaviour, and callers would drift between them. The ordering matters and must not move. `markWindowPrivate` runs before the layout is set, and `setSecureWindow` runs after it. In `ChildRegisterCheckGuarderPwdActivity`, `initRes` needs the layout, and `setSecureWindow` follows it. The initial toggle state must still match the listener's flag: `passwordVisible` starts false there, `displayPassword` applies here, and in `GetAccoutDataActivity` both fields share one icon.

The other call sites change at the same time: `ChildRegisterCheckGuarderPwdActivity`, `PasswordBaseActivity` and `GetAccoutDataActivity`, plus probably further files. I still need to search the project for remaining `ActivityUtils` references to these methods. I also need to confirm that `DialogHelper2` exposes every one of them with identical signatures. A test should check that the initial reveal state and each toggle give the same input type and icon as before. It should also check that the window flags are present once the activity is created, and that the no-network and disable-password dialogs still appear and get managed.